Store config lives in static `Global.StCfg` fields, and those outlive a Robolectric test. Each job test class now resets a different, partial set of them by hand before and after its tests. One class that changes a field another class never resets can leak into the next test. Every simulated app launch should start from a fresh process's store config, whichever test ran before.

Right now OrderListJobTest has its own newProcessCfg, which clears DistPay, PrePay, CancelAssign, AfterGsArriv, EditDisable, ShowCallStat, CallStop, mOfcDelay, mOfcState and HideTime. It calls this before launch and again in @After. OrderV2JobTest resets DistPay and the EditItem flags. OrderV1JobTest resets only HideTime and AfterGsArriv. None of these lists covers the whole config, and HidePack is in none of them. So the reset depends on which class ran last. AppHarness.launch already says it models a new process and clears the login statics for that reason. Putting the full store-config reset there, as the union of all three lists plus HidePack, means every test that launches gets it without having to remember.

In this file I remove newProcessCfg, its call in start and its call in close. The officeState import then has no use here and goes too. The ArrayList import probably still has other uses, so it stays. The other two test classes drop their own resets as well. A reset in @After is no longer needed, because the next launch resets anyway. To check the change, the list, V1 and V2 job tests should pass together in any order, including after a test that sets HidePack or CallStop.